The activities and the list adapter are cluttered with boilerplate. Interstitial ads are declared and built with the fully qualified Facebook class name every time. Every `findViewById` result is wrapped in an explicit cast to the view type. This noise makes the screens harder to read and maintain. I want the code cleaned up so it reads naturally, with no change in behaviour.

Right now `RingPlayActvity` declares its `interstitialAd` field as `com.facebook.ads.InterstitialAd` and spells out that full name again when `loadInterstitialAd` constructs it. `RingWaitingActvity` and `SplahActivity` repeat the same pattern. In `onCreate`, the player view, progress text and progress bar are each cast explicitly from `findViewById`. With the generic `findViewById` in current support libraries, the target type is inferred from the field, so those casts add nothing. I'll use the short `InterstitialAd` name with a matching import. I'm not adding another cast style or a view-binding layer, because the aim is less ceremony, not new machinery.

One edge case is that the short name needs to resolve to the Facebook class. If any file also imports another ad SDK's `InterstitialAd`, the two names clash, so I need to check each file's imports. The cast removal relies on the generic `findViewById`. That is probably available, but it's worth confirming against the compile SDK. The same cleanup applies to the other activities and to the holders in `RingAdapters`. A build, plus a smoke test that ads still load and every view is found, should be enough.